Several UI files import the theme colours under capitalised aliases (Accent, TextMid, TextStrong and others) instead of their real lowerCamel names. Because of this, the same colour goes by two names across the codebase, and some screens still hard-code colours that the theme should supply. The colours should be referred to by their actual theme names everywhere, so the UI code reads consistently and stays in line with the theme.

In this tone-row component, the theme colours accent, textMid and textStrong are imported with aliases as Accent, TextMid and TextStrong. Those aliases are used for the title and duration text colours and for the circular play button background. The aliasing has no functional effect. It does make these values look like constants of a different naming style, and it hides where they come from when someone reads a call site. The same aliasing appears in the phone-field and call screens. So the cleanup is to drop the `as` clauses and use the theme names directly. Keeping the aliases and renaming the theme properties to match would ripple much further.

Rendering does not change, because each call site points at the same property as before. What needs care is local shadowing: if anything in these files is already named accent, textMid or textStrong, the unaliased import would clash or resolve differently. That needs a look in each file touched. The sibling screens receive the same treatment, and while I'm there I replace their hard-coded badge colour with the theme's accentSoft where that fits. A build is the real check here. A screenshot test of ToneRow would confirm the colours stay the same.